The chord fingering code is hard to read because its names contradict what the values are. The array stored as the muted strings is passed in under an "open strings" name, the fret digits are called "offsets", and there are loop locals named `i`, `string`, `ob` and `open`. The display and string output also build a fresh copy of the root for no clear reason. I want these names to match their meaning, with parsing, equality, hashing and output behaving exactly as they do now. Readers of the fingering format shouldn't be misled about what each value is.

Today `Fingering` stores `barres` and `mutedStrings`, but the constructor takes `barreFrets` and `openStrings`. The static `parse` takes `chroma` and `openStrings` and splits the input into `offsets` and `fingering`. The first of these holds fret digits and the second holds finger digits. Anyone who reads "open strings" beside a field called `mutedStrings` has to stop and work out which one is true. The fields and the comment about the `equals` ordering both say the array is muted strings, so that is the name I'll use everywhere, including the parameter names.

The plan is a rename only. Constructor parameters become `barres` and `mutedStrings`, which lets the assignments read as plain `this.x = x`. The redundant explicit `super()` goes, since it is implicit anyway. In `parse` the split halves become `frets` and `fingers`, and `stringCount` now takes its length from `fingers`, which is the same string as before under a new name. Each extra six-character part becomes `barrePart`. In the fret lookup, `i` is really the fret a range contributes to the string, so it becomes `rangeFret`. In `equals`, `ob`, `chordFingeringDefinition` and `open` become `obj`, `other` and `otherMuted`. I'm not restructuring the nested ifs or the loops, because the aim is readability without touching behaviour.

The one spot that is more than a rename is `getDisplayName` and `toString`, which currently print `new Chroma(root.semitone)` and not `root`. I want to print `root` directly. This only holds if a `Chroma`'s string form depends on nothing but its semitone. If `Chroma` carries any spelling or other state, the output could change. I still need to look at `Chroma` before relying on that. `ChordFingerings` builds relabelled fingerings with the requested `root`, so the display would then show that exact object.

The related files get the same treatment. In `ChordFingerings`, the `addend`/`subtrahend` pair becomes the first MIDI note of the standard tuning and of the requested tuning, and `open` becomes `mutedStrings` there as well. The comparator's single-letter locals and the `useBr` flag in `Tuning.describe` get names that match their use. The `Integer.valueOf(x).hashCode()` wrappers in `FretRange` and `Tuning` can go, since an Integer's hash is its own value. The results stay identical, including the known collisions that the comments describe. The `ChordSelectClickListener` cast is dropped, which assumes `getFingeringViews()` already returns a list typed for `ChordFingeringView`. I should confirm that compiles.

The edge cases must survive unchanged. A string with no '-' still throws when `split[1]` is read. A finger of 0 still adds no range. Extra parts still skip character 0. `equals` still compares the muted arrays in order, so [1, 2] and [2, 1] stay unequal. Since nothing here changes what a `Fingering` holds, the shared list and array in the relabelled fingerings keep working the same.

Tests should pin current behaviour so the rename provably changes nothing. Parsing "0003-0001" should yield one range with finger 1 on string 1 at fret 3, and a six-character barre part should produce the expected start and end values. Two fingerings with the same muted strings in swapped order should not be equal. `getDisplayName` and `toString` should produce the same text as before for a few roots, which is the check that matters most. The `FretRange` and `Tuning` hash codes should equal the raw sums they produced before.